When any single resource on a page fails to load in the in-app web browser, such as one image, the whole page disappears and a "could not load page" message pops up. This happens even though the page itself loaded fine. Only a failure of the page itself should hide the view and show that message. A broken image or other sub-resource should leave the page visible and readable.

Right now the `WebViewClient` in `WebBrowser` overrides `onReceivedError(WebView, WebResourceRequest, WebResourceError)`. It always sets `mWebView` to `GONE` and shows the `could_not_load_page` toast before calling super. That callback fires for every request the page makes, not just the top-level document, so one missing image blanks an otherwise good page. The request object tells me which kind of request failed. I'll wrap the hide-and-toast in `req.isForMainFrame()` and leave the super call unconditional. I prefer this to matching the failed URL against the loaded URL, which would break on redirects and fragments. I also prefer it to dropping the hiding entirely, because a real page failure should still hide the view. While in that class I'll close the download `Cursor` in the receiver, which is currently never closed.

The test belongs in `WebBrowserTest`. It browses to a page and gets the client through `shadowOf(web).getWebViewClient()`. It then calls `onReceivedError` with a hand-built `WebResourceRequest` for an image URL whose `isForMainFrame()` returns false, passing null for the error since super tolerates that. It should assert the view remains `VISIBLE`. That needs imports for `WebResourceRequest` and `Map`.